Several custom layouts and views compare visibility against raw numbers like 8 and 0. They also build measure specs with raw values such as Integer.MIN_VALUE and 1073741824 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. The code should use the platform's named visibility and MeasureSpec mode constants, so the intent is clear without decoding, and behaviour should stay exactly as it is.

In PlayRecordThumbnailView, the layout loop skips a child when getVisibility() equals 8, and the measure loop passes Integer.MIN_VALUE as the mode to makeMeasureSpec. A comment is there only to explain that this value is the AT_MOST flag. Both are magic numbers: 8 is View.GONE and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. I'm swapping in the named constants because they are compile-time ints with the same values, so the comparisons and specs stay identical. The rest of the loop logic is untouched, so the row and slot behaviour described in the existing comment doesn't move. I'll trim the AT_MOST comment so it no longer explains a raw value but still says each child is capped at childSize in both directions.

The same pattern shows up elsewhere. FavGroupLayout uses 8, 0 and Integer.MIN_VALUE, and FavedTagGroupLayout uses 8 and Integer.MIN_VALUE. VisibleFilter, PreviewAllLandscapeIndicatorView and CheckInGPSHeaderStatusView use the same kinds of raw values. MeasureChildren uses 1073741824 for EXACTLY and 0 for UNSPECIFIED, and VideoPreviewAllFragment uses 0 and 8 in setVisibility. Those all get the same treatment, and comments that only decoded numbers get shortened. Since this is a pure rename to identical values, existing layout tests should pass unchanged. A useful check is that a GONE child still takes no slot and that measured child sizes don't exceed childSize.